The album list adapter builds each row's folder-size label, such as "(12)", with needless explicit conversions. The same kind of clutter shows up in nearby adapters and services. The code should read cleanly, and every label and behaviour must stay exactly as it is now.

In the gallery photo list adapter, getView sets fre_title_list_size by wrapping get_Folder_Size() in String.valueOf before concatenating it between "(" and ")". Java string concatenation already converts the value, so the wrapper only adds noise. I will drop it and let concatenation do the work. A size of 12 still renders as "(12)", as the comment says. I am keeping the concatenation rather than switching to a format string, because formatting could bring in locale-dependent digits and would be a larger change for a cleanup.

The same pass covers sibling files: redundant casts on list elements in the frame adapter, a needless local in the asset service, and float casts and an unclear file name in the image creator service. None of these should change behaviour. A test only needs to check that a row with folder size 12 still shows "(12)". The checkmark and colour reset on bind stays untouched.